ProductSearchKt has a method, readFlag, that only forwards to readBoolean. It exists just so ProductContent can use a different name for reading a MutableState as a boolean. Having two names for the same read is confusing and adds surface to maintain. ProductContent should read the uploading state through readBoolean directly, and the redundant alias should go away. How the buttons behave must not change.

In ProductContent, the enabled state of both the filled submit button and the outlined second button is computed the same way: not submitting, and not uploading. The uploading half calls ProductSearchKt.readFlag(isUploading). In ProductSearchKt, readFlag is a one-line wrapper that returns readBoolean(mutableState), and its comment says it exists only as ProductContent's name for readBoolean. readBoolean returns the state's value cast to Boolean, so calling it directly gives the same result and both buttons stay enabled under the same condition. I could keep readFlag and mark it deprecated, but its own comment ties it to this one caller. A second name that means nothing new is just noise, so I point both call sites at readBoolean and delete readFlag.

Before removing readFlag I still need to search the project for any other caller, because deleting it breaks any remaining use at compile time. Nothing else changes: isSubmitting is still read through getValue, and ButtonContent still receives both states. A test should check that each button is disabled while isUploading is true or isSubmitting is true, and enabled only when both are false.